Several helpers in BaseUtil give wrong results on ordinary input. StringToDate fails outright when the date string does not parse, instead of giving a usable value. The time-parsing helpers silently drop the time of day from strings like "2020-01-02 10:30". The unicode converters produce malformed escapes for some characters, lose any plain text around the escapes, and fail on trailing text. isValidJson rejects JSON that spans several lines. Callers rely on all of these for display and parsing, so each should handle these everyday inputs correctly.

StringToDate parses with one pattern and formats with another. When parsing throws a ParseException, the stack trace is printed and `data` stays null, and then `formatTurn.format(data)` runs on that null. The method comment admits the result depends on formatting a null date, which in practice means an exception escapes the catch. I want a parse failure to give back an empty string. So after the try/catch I check `data == null` and return "", and I update the comment to say so. Returning the input unchanged is another option, but an empty string is a clear sign of failure, and callers can test for it.

The two pattern-based parsers, one producing a long `time` and one `chageDateFromString` producing a Date, each keep their own copy of the same pattern list. The comment says the first pattern that parses wins. SimpleDateFormat.parse(String) only needs a leading part of the text to match, so "yyyy-MM-dd" accepts "2020-01-02 10:30" and throws away the time. That pattern sits ahead of the HH:mm variants, so those are never reached. The fix is to order the patterns from most to least specific: the ":ss" forms first, then the "HH:mm" forms, then the date-only forms, with "HH:mm" still last. Seconds have to come before minutes for the same reason, or "HH:mm" would eat "10:30:45" and drop the seconds. The Chinese-format patterns already go from longest to shortest, so I leave them at the front. I change both arrays the same way so the two methods cannot disagree, and the existing comment about order still holds.

In stringToUnicode, the hex code is padded with "00" only when its length is at most 2. A code point below 0x10 comes out as three digits, and one from 0x100 to 0xFFF also stays at three, so both give malformed `\u` escapes. Looping until the code is four characters long covers every length from one to three.

unicodeToString splits on `\u` and, before this fix, skips `hex[0]`, so any plain text before the first escape is lost. It also parses each whole piece as hex, which throws on something like "\u4e2dxyz". I now append `hex[0]` when there is at least one escape, parse only the first four characters of each piece (fewer if the piece is shorter), and append whatever follows as literal text. The `hex.length > 1` guard keeps the result the same as before for input with no escape at all.

isValidJson is still only a shape check: it looks for a leading "{" and a trailing "}". But `.` does not match line breaks, so pretty-printed JSON fails. Adding the `(?s)` flag lets the middle span newlines. I am not trying to make it a real parser here.

Tests should cover: StringToDate with unparseable input returning ""; the time parser keeping hours, minutes and seconds for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-M-dd HH:mm" strings, while date-only strings still parse; stringToUnicode giving exactly four hex digits for a tab, an ASCII letter, a character from 0x100 to 0xFFF and a CJK character; a round trip through both converters with mixed text, including a prefix and text after an escape; and isValidJson accepting a multi-line object.